The fields of DocumentNode have opaque, meaningless names, so the code that walks parents, reads the owning document, checks relations or stores attributes is hard to read and review. Subclasses that reach into these protected fields inherit the same problem. The fields should carry names that say what they hold (parent, document, hidden flag, comment and so on). Renaming must not change behaviour: documents saved by XStream must keep the same element names and still load, and no field lookup may start failing at startup.

DocumentNode holds its state in fields whose names, such as bQh, bQg, bQk and Lw, give no hint of meaning. Only the accessors show what they are: getParent returns bQh, getDocument returns bQg, getRelation returns bQk, isReadOnly returns Lw, getComment returns bhJ. The public constant bQe holds "$" and is skipped in the path-resolution loop, so it marks the root segment of a path. bQf is the attribute map, created lazily by the synchronized initAttributes. The remaining names map just as directly to hidden, schema, binding, pending and owner. I will give each field the name its accessor already implies.

The main trap is registerConverters. As the comment above the constant warns, it refers to fields by string literal through getDeclaredField(...).getName() and passes the result to xstream.aliasField. If I rename a field and leave its literal alone, getDeclaredField throws NoSuchFieldException. All the aliasField calls sit in one try block, so the first miss logs "Field not found" and skips every alias after it. Every literal has to follow its field. The alias strings themselves ("bgh", "bgi", "wB", "bhj", "bhL" and the rest) must stay as they are, since they are what appears in serialized XML. Changing them would break loading of existing documents. With the field names updated and the aliases untouched, the wire format should stay the same.

I am keeping the literal-plus-getDeclaredField form rather than switching to plain constants or dropping the lookup. It adds a runtime check that each named field exists, which is exactly what catches a missed rename. Replacing it would hide such mistakes.

Several of the fields are protected, so code outside this class touches them. Document2's constructor and cloneDocument set bQg to the document itself, and ContainerNode's constructor and its setDocument helper assign bQg to propagate the document down the tree. All of these need the new name. Document2 has its own opaque fields (bFQ, bQb, bQc) and its own registerConverters literals, which should be renamed the same way for consistency. I will leave its public bQd alone, since its purpose is unclear to me. Because bQe is public and static, other classes may refer to it. I still need to search the project for outside uses of it and of the protected fields before calling this done.

Shadowing needs care once fields share names with parameters and locals. The constructors and setters take parent, hidden, readOnly, comment, relation, binding, owner and pending as parameters, so each assignment must keep its this. qualifier. acceptFromDocument declares a local named document, so its initialiser must read this.document rather than assign the local to itself. Inside getRelationRoot, relation is the current node's field while root.parent.relation is the ancestor's, and that comparison must stay as it is. The loops in hasAncestor, getPath, getPathNames and getPathNodes walk through p.parent.

A test should call registerConverters and confirm no "Field not found" error is logged. It should also round-trip a small tree through XStream and deserialize XML that uses the existing alias element names, checking that parent, document, relation, comment and flags come back intact. Tests of getPath, getPathNodes, hasAncestor, getRelationRoot and resolution of paths containing "$" would confirm the renamed references behave as before.